The model classes use helpers with unclear names in `equals` and `toString`. Equality goes through `jf4.b`, and strings are built through `CommonHelpers.newBuilder` and `CommonHelpers.appendAndBuild`. The same calls appear under other names in sibling classes, such as `StringUtils2` and a short-named `Intrinsics.b`. A reader cannot tell what these do without chasing them down. `DebitCardModel2` should express its equality checks and string building in standard, self-explanatory terms, matching the other model classes. Its behaviour should stay exactly the same, so the code becomes readable and consistent across the package.

Today `DebitCardModel2.equals` compares its object fields through `jf4.b`. Those fields are `_id`, `expMonth`, `expYear`, `pan`, `verificationStartedAt` and `bank`. It compares the primitive fields `verificationStarted` and `verified` with `==`. `getExpiryText` and `toString` start their builders with `CommonHelpers.newBuilder`. `toString` then finishes with `CommonHelpers.appendAndBuild(builder, this.bank, ")")`. From the call sites, `jf4.b` is probably a null-tolerant equality check, and the builder helpers probably just create a `StringBuilder`, append a value and a suffix, and return the string. The names reveal none of this, and sibling classes use different names for the same helpers. That makes the family of models hard to read and keep consistent.

I'll replace `jf4.b` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That is the null-safe equality the other models are moving to. I'll also construct the builders directly with `new StringBuilder(...)` and end `toString` with a plain `append(this.bank).append(")").toString()`. I could instead rename the helpers in place, but the same helpers exist under several names across files, so renaming would still leave indirection. The standard library calls say what they do, so I'm choosing them over a new shared utility.

The semantics must not drift. Equality still has to treat two null fields as equal, which `areEqual` does. The order of checks and the primitive comparisons stay untouched. `toString` must still print the label "DebitCardModel(" rather than the class name, with the same field order and separators. The expiry text must still read "Expires " followed by month, a slash and year. A test should check the exact `toString` output and the expiry string. It should also check that `equals` holds for instances with null `verificationStartedAt` or `bank`, and fails when any single field differs. Other models using the old helpers need the same treatment, and those call sites still need a look.